The image grid no longer matches the image view it builds its cells from. The calls it makes to size the decode, set the square aspect ratio, set the placeholder, load an image address, show the add-button resource and clear a blank cell do not line up with what that view offers, so the grid breaks. The grid should use the view's current methods while behaving exactly as before, so image lists, the add button and blank cells keep working.

In createImageView the grid makes a ZImageView for each cell. It asks for a decode size of 100dp converted to pixels, and it uses a ratio of 1 unless the single-image optimizeDisplay path gives it a fixed edge. Cells below images.size() get a dark placeholder and the image address. The cell at exactly images.size() gets the btn_add_pic resource, but only when addButtonEnabled is set and the count is under maxImageCount. Every other index, including Integer.MAX_VALUE from adjustIndex, is cleared with a null address. The names it calls (setDecodeSize, setImageAspectRatio, setPlaceholder, loadImage, loadResource) probably no longer match ZImageView. That view's methods now seem to be setResize, setRatio, setPlaceholderDrawable, setImageUri and showResource. I'll switch to those one for one and leave the layout, margin and branch logic alone, because the grid's behaviour is fine and only the calls are out of step.

One detail is the blank cell. The old code cast null to String, probably to pick between overloads. I still need to check that setImageUri takes a plain null and clears the cell instead of failing. The placeholder must still be set before the address. Other users of ZImageView probably need the same rename and are worth a search. A test should check three cell kinds: real images with placeholders, an add button only at index images.size() when enabled and under the limit, and blank cells for anything past that. The single-image fixed-size case should get a test too.